The recipe registration classes for crTD, mig, mBl, crAB and crM hold the output stack and the shaped pattern in local variables named `recst` and `re`. These names are cryptic and make each recipe block harder to read and review. The variables should get descriptive names. Behaviour must not change: same recipes, same names, same output.

Each `load` method builds one `ItemStack` for the crafted result and one `Object[]` with the pattern rows, the slot keys and the `Ingredient` pairs. It then passes both to `GameRegistry.addShapedRecipe` under a fixed resource name such as "cocr:crtd". The locals are called `recst` and `re`, which read like typos. Every recipe class repeats the same block, so I want to rename them the same way everywhere: `recStack` for the output and `recipe` for the pattern array. `recStack` also sits well beside the `smeltedStack` naming already used in the mig smelting block.

This is a pure rename of block-scoped locals, so nothing outside each block refers to them. I will leave the pattern strings, the keys, the ingredients, the resource names and the explanatory comments exactly as they are. Class names like `mcreator_crTD` stay too, since renaming them would touch other code. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming the recipes still register under their existing names with their existing patterns and outputs.